This screen has three problems. The "正在获取GPS坐标..." progress dialog closes as soon as a location update comes in, before the once-a-second tick has submitted. On refresh or first load, the list is emptied on a background thread while the adapter still shows it, so rows vanish during the request and the list can get out of step with the adapter. Taking a photo can crash or leave the file half-written, because the output stream is never closed and a missing image file is not handled. The dialog should stay up until submission, and refresh should replace rows cleanly. Photo capture should not crash and should always leave a finished file. The sibling list/photo screens need the same behaviour.

Right now the handler in `mHandler` closes the progress dialog on every message except what == 16, the GPS tick. The comment says the GPS dialog should stay up until a location arrives. But location updates arrive as message 32, and they are not excluded, so the first fix closes the dialog while the tick still has work to do. I'll exclude 32 the same way 16 is, and update the comment so it explains that neither the tick nor the location updates should close it.

The list handling has two places that clear the list, and both run off the main thread. The worker `run()` clears `list` whenever action isn't 64. The JSON parsing clears it again when `CurrentPage == 1`. Meanwhile `list` is the backing store of a `SimpleAdapter` that is attached to the view, and cases 8 and 4096 on the main thread do `list.addAll(tempList)`. Changing an adapter's data from a worker thread without notifying it is probably what makes the ListView complain or show stale rows. It also blanks the screen for the whole request, even when the request then fails. So the clear should happen on the main thread, right before the new page goes in: `list.clear()` in case 8 and in case 4096, followed by `addAll`. Then both background clears go away. Keeping the clear in the parser but moving it into a `runOnUiThread` would also work, but that splits one operation across two places. Doing it where the rows are added keeps the replacement in one place.

Load-more (64) has to keep appending and must not clear. Failed refreshes now leave the old rows in place, which is better. Because of the clear in the handler, an empty first page should still show an empty list, as long as case 8 or 4096 actually runs with an empty `tempList`. I'd check that the parser still posts those cases when no rows come back. I also need to confirm that `tempList` holds only the freshly parsed page. If it builds up across pages, clearing `list` first would hide duplication that used to look different.

In `onActivityResult` for 997, the `FileOutputStream` is opened in a try block that only catches `FileNotFoundException`. Compression then runs outside that block, even if opening failed and `b` is still null. The stream is also never closed, so the file may not be fully flushed before it goes into the upload map. I'll put the compress and a `b.close()` inside the try block and catch `IOException`, which also covers the close. A finally block or try-with-resources would close more reliably if compress ever threw. I'll keep this shape anyway, because it matches the sibling screens and probably works within the project's language level. I'll also guard the whole branch with `imageFile != null`. The activity can probably come back from the camera with that field reset, and `imageFile.getPath()` would then throw before the later null check is reached.

The same three patterns show up in the other manager screens: ShangTongJzManager, ChaiMoManager and QuYangManager. Each has the same dialog exclusion, the same off-thread clears and the same unclosed stream. They should get identical treatment so the screens behave the same way. The unused `FileNotFoundException` import gets swapped for `IOException`.

Tests should check four things. A 32 message leaves a showing dialog open, while other codes except 16 still close it. Pull-to-refresh and initial load replace the rows instead of duplicating them, and load-more appends. A failed refresh keeps the previous rows. Returning RESULT_OK with a null `imageFile` does nothing instead of crashing, and a normal capture produces a closed, recompressed JPEG.